The test comments and Javadoc for the home screen tests are littered with parenthesised tags like "(J21)", "(J58)" and "(J79)". They point at an internal numbering that means nothing to someone reading the test, and they will go stale as that numbering shifts. The same tags show up in other test files, such as the copy-group dialog test. The comments should say in plain words what each test checks and nothing more. Tests, assertions and behaviour stay exactly as they are. Only the prose gets tidier and easier to maintain.

BusinessListingActivityTest covers the home screen. That means the selected company's groups, the + menu and guides, copying a group, the session-ended prompt, the token-refresh pull and the Tasks tab. Almost every Javadoc and inline comment carries a bracketed reference such as "(J21)", "(J17)", "(J58)", "(J65)" or "(J79)". The class comment opens with "Home (J21):". The comments on plusMenuStartsAGroupAddsUsersAndInvites, guidesAddUsersPicksAGroupThenItsUsers, aLongPressCopiesTheGroupAndOpensTheCopy and the Tasks tab tests each cite one or two of these codes. Three inline comments also carry one. The first is the rename-on-return check for "Quay Bistro". The second is the one about the + menu not offering to make a group "though the user may create groups".

Nothing in the code resolves these codes, and the test bodies never use them. They are identifiers from somewhere outside the code. A reader can't tell what J61 means without a separate lookup. If the numbering changes, the comments quietly become wrong. Each sentence already says what the test checks, so the tag adds nothing the prose doesn't.

My approach is to delete each tag and its surrounding parentheses and leave the rest of the sentence untouched. Where the tag sits in the middle of a sentence, I also remove the extra space so the text reads naturally. For example, "a company renamed meanwhile (J65) shows its new name" becomes "a company renamed meanwhile shows its new name". Where a comment lists two tags, as in "(J21, J23)", the whole parenthetical goes.

I considered a few alternatives. Expanding each code into a description would only duplicate what the sentence already says. Moving the codes into a custom annotation or a @see line would keep an external reference alive inside the tests, and nothing here needs that. Leaving the comments alone keeps the noise. Plain deletion is the smallest edit and the least likely to change meaning.

There are a few things to watch. I must not touch the string literals, since the JSON fixtures and names like "check_duplicate_business" matter to the tests. I should make sure the regex or search I use to find the tags can't match something like "j4" inside a JSON fixture. The tags all appear as a capital J followed by digits inside parentheses in comments, while the fixture uuids are lowercase and quoted. I'll still review each hit by eye. The same tags appear in other test classes. The CopyGroupDialog test's class comment has "Duplicating a group (J58)". I'll sweep the rest of the test sources for the same pattern so the cleanup is consistent, and confirm no documentation elsewhere relies on these tags.

No test needs to change or be added, because only comments change. Compiling and running the suite should give exactly the same results as before. A final search for the parenthesised J-number pattern across the test sources should come back empty.